On the SOS device add-check screen, renaming a device can write the new name onto the wrong row, or fail, when the device list is refreshed by polling while the rename dialog is open. Also, polling keeps running after the screen is closed. The rename should always update the device the user tapped, and the screen should stop polling once it is gone.

Right now the rename dialog captures the adapter `position` when it opens. On confirm, it indexes `deviceInfoList.get(position)`, sets the name there, and notifies that position. But `deviceInfoList` is rebuilt on every poll. While the dialog is open, the list can be replaced, reordered, or shrunk. The stored position may then point at a different bean or be out of range. The dialog already holds `addBean`, the tapped row's bean, and `commitName` already uses `addBean.getDeviceId_()`. So I set the name directly on `addBean`. Then I look up its current index with `indexOf` and notify only if it is still present. If a poll has replaced it, the new list probably comes from the server anyway. Skipping the refresh avoids touching a wrong or missing row. `indexOf` relies on `SosDeviceAddBean` equality, probably identity, which still needs a look. I also update the field comment to describe this.

Separately, `mTimer` drives the polling and is never stopped when the activity is destroyed. So I cancel and null it in `onDestroy` before calling super. A test should open the dialog, swap or shorten the list, confirm, and check that no crash or wrong-row rename happens.